The incense gallery's item model and adapter callback don't follow the project's Kotlin conventions. The item uses a plain `selected` flag and the adapter takes a Java-style setter. I want a shared, consistently named model and an idiomatic callback, so other widget-config screens can reuse them cleanly.

Right now the dialog reads the selected resource ID from its arguments, falling back to 0. It maps each gallery resource ID to an IncenseGalleryItem whose `selected` flag is true only where the ID matches. A 0 default therefore leaves nothing highlighted. The click handler is registered through a `setOnItemSelected` function, and it calls `onImageSelected` with the item's resource ID and then `dismissSafe()`, while the dialog is still attached.

I'm moving IncenseGalleryItem into the widget config model package as a data class. It has a mutable `isSelected` that defaults to false, which the adapter toggles on click. The adapter will expose `onItemSelected` as an assignable property instead of a setter method. This dialog then has to assign the lambda and build items with `isSelected`. The adapter's binding code and any other place that constructs items or reads `selected` still need a look, along with their imports.

A test should check that only the item matching the passed ID has `isSelected` set. It should also check that a tap delivers that item's resource ID before the dialog dismisses.